The Wi-Fi hotspot screen sends its analytics events with category, action and label names typed inline as raw strings, such as "wifi_hotspot", "auto_turn_off" and "turn_on". Other screens hand-type the same names, so one typo anywhere would quietly split an event into a separate bucket in the analytics reports, and renaming an event means hunting through every screen. The event names should be defined once, in one shared place, and every screen should use them. The events that actually get sent must not change, so existing reports continue without a break.

In WifiHotspotActivity every AnalyticsHelper.getInstance().trackEvent call passes string literals. The auto-turn-off handler sends "wifi_hotspot" / "auto_turn_off" with either "time_set" or "invalid_time". The hotspot button sends "turn_off" with a null label when switching off, and "turn_on" with a null label from two separate branches when switching on. Nothing ties these strings to the ones used elsewhere. ToolboxFragment uses "wifi_hotspot" as an action, and SmartWifiActivity uses "turn_on" and "turn_off" as labels. They agree only because someone typed them the same way each time.

I'm moving these names into a shared AnalyticsConstants class and referencing it from this activity, SmartWifiActivity, ToolboxFragment and WifiHomeFragment. I'll also check the screens not covered here that call trackEvent. Constants are better than a per-screen private set, because the same word serves as a category in one place and an action or label in another. WIFI_HOTSPOT covers both the hotspot category and the toolbox action, and TURN_ON and TURN_OFF cover both the hotspot actions and the smart-wifi low-battery labels. An enum would force a change to AnalyticsHelper's signature. Plain String constants leave trackEvent as it is, and the null labels are still passed as null.

The main risk is a changed value. Each constant has to equal, character for character, the literal it replaces: "wifi_hotspot", "auto_turn_off", "time_set", "invalid_time", "turn_on" and "turn_off". Otherwise the event streams in the reports break. The home fragment uses separately named constants, ACTION_TURN_ON alongside TURN_ON. I need to confirm whether both hold "turn_on" and whether keeping two names is intended, or whether they should be merged. The package name the class lives under is spelled oddly, but I'm keeping it so the imports resolve.

A test should check every constant against its previous literal value. Ideally it should also confirm, through a fake or mocked AnalyticsHelper, that toggling the hotspot and the auto-turn-off switch still produces the same category, action and label triples, including the null labels.